The banner-handling code is full of dead statements that do nothing. There are arrays allocated only to be overwritten on the next line, for-loops with empty bodies, and calls whose return values are thrown away. Examples are string comparisons, size getters, existence checks and an unused debug flag. They add noise and invite warnings. They also mislead readers into thinking some check or sizing step matters. I want them cleaned out with no change in behaviour.

In ExploringDBForBanners, the splash start and end branches each allocate `new String[iNumSplashRequest]` into strBannerTypeArr and then immediately assign SplashHandleActivity's array to the same variable. The allocation is garbage on arrival. Each of the three `vHeights.size() > 0` blocks also has, ahead of the array setup, a loop over vImagePaths whose body is empty. It iterates for nothing before the real work on lRefreshedTime and iIndexForGreaterCounter begins. I'm dropping both kinds of leftover. The reference assignment already does everything the code relies on, and iNumSplashRequest is still set from the source array's length, so the two stay consistent. The Log.i of vImagePaths.size in the third block stays because it actually emits something.

The same pattern shows up in sibling classes, and I'm treating them the same way. In HandleLayout, webView.getWidth and getHeight are called without using the result. In BackgroundService and MemoryCommunication, equalsIgnoreCase and file.exists calls have their booleans ignored. MemoryCommunication also parses an integer inside a "web" check into a local that is never read. ServerCommunication.fetchData has an unused boolDebug local.

The one thing that could change behaviour is the Integer.parseInt on strHeight, because it throws on a non-numeric height. Removing it means such a value no longer aborts that path before updateTotalBanners, so updateTotalBanners probably needs a look for how it handles strHeight. Everything else has no side effects. A test should confirm that the start and end splash paths still produce the same banner type arrays and counts.